The binding class for cert-user entries, and its sibling binding classes, is hard to read because its helpers and clone methods use one-letter or vague names such as s, v, r, clazz and base, plus parameters named mode and infoMap whose meaning is unclear. Anyone maintaining the XML writing or cloning logic has to work out what each variable holds before making a change. I want these classes to use descriptive names throughout, so the intent of each method is obvious when reading it. Their behaviour, public method signatures and output must stay exactly the same.

Today CertUserType has three private printing helpers, writeElement, beginElement and endElement, that take the tab depth, an element name called s, a value called v and a PrintStream. writeElement prints a self-closing tag when v is null and otherwise wraps v in open and close tags. beginElement and endElement only use the name, and ignore the value. The clone path has similar terse names. cloneCertUserType stores the class name in clazz, builds a factory method name in base, reuses s for each token, and returns r. cloneType(CertUserType r) copies _defaultFillMap, username, cert and the JeusBinding state into r.

Nothing is functionally broken. The problem is readability. The same short letters mean different things in neighbouring methods: s is a tag name in one place and a $-separated token in another. Meanwhile the mode parameter of getRootName, and mode and infoMap in createElement, say nothing about what they carry. So I will rename them: name and value for the helpers; instance, className, methodName and token in the clone code; elementName in getElementId; tagName and bindingMap in createElement. getRootName ignores its argument and always returns "cert-user-map", so I will call that parameter dummy to make the fact that it is unused explicit. I am not sure what JeusBinding.createElement does with its second argument, so I will check how JeusBinding names and uses it to confirm that tagName is accurate.

I am keeping this to renames only and not also tidying the structure. For example, I could drop the unused value parameter from beginElement and endElement, or factor the repeated tab-printing loop into one helper. Either would change private signatures and their call sites in strip. They would also spread across every generated binding class, and mixing that with the renaming makes it harder to confirm that behaviour is identical. Parameter names are not part of a Java method signature, so renaming parameters on public methods such as getElementId, createElement and cloneType leaves overriding and calling code unaffected.

The edge cases are about keeping behaviour identical, not improving it. The factory method name is still derived by starting from "create" plus the simple class name, splitting on $, and dropping the last four characters of each segment. A segment shorter than four characters still throws from substring, outside the try, and the existing comment says so. I am leaving that as is for this task. I also need to make sure the new names do not shadow any fields. name, value, instance, token and methodName should not collide with anything these methods read, but I will check the field list of each class. The cert is still deep-copied through cloneCertType, and the username reference is still shared.

The same renaming belongs in the sibling binding classes that follow this pattern. In CertUserMapType, the _r list variables in fillDefault, cleanDefault and strip become certUsers, and its beginElement also prints the version attribute when it is set. ClientAuthType follows the same pattern. Each class should use the same vocabulary so that they stay easy to compare. Comments that mention the old variable names need a quick look too.

A test should pin down unchanged behaviour. strip output for a populated CertUserType should match byte for byte before and after. That includes the self-closing form for a null value and the indentation by depth. cloneCertUserType should produce an equal but distinct object with a distinct cert and the same _defaultFillMap entries. getRootName should return "cert-user-map" for any argument. A subclass whose name contains $ segments should still resolve to the same factory method.